The connection runner only handles HTTP-style requests, so a game that sends a text message has nothing behind it. Connection type 2 should send an SMS. Its target is "number\ntext": the number becomes the address and the rest becomes the body. On success the state should be 2, as with other requests, so games that text a number can proceed.

Connection takes a target string, a numeric type, a body and a flag, and run() drives the request to a final state; the existing tests cover GET and POST with state 2 as the finished outcome. There is no path for type 2 yet. I'll add a branch in run() that splits the target at the first newline and treats the part before it as the phone number. The part after it becomes the message text. It opens an "sms://" plus number connection through the emulator's SMS layer, builds a TextMessage, sets the payload and sends it, then sets state to 2. Splitting at the first newline only means the text may contain further newlines. A target with no newline probably should be treated as an error state rather than throwing.

To make this testable, the SMS connection in org.microemu.cldc.sms needs a static sent vector that records outgoing messages; that class probably needs that hook added or checked. The test clears sent first. It then checks that the final state is 2, that the message address is "sms://5551234" and that the payload is "hello there", unchanged.